Every string-reversal helper in ArrayMathUtils8 (reverseTextB through reverseTextF, plus the first one) reverses its input twice and discards the second result. Each call does needless work and the code reads confusingly. The helpers should reverse once and return the same result as they do now, including throwing on null input. Sibling utility classes have the same pattern and should be cleaned up too.

Each reverse method in ArrayMathUtils8 builds `reversed` from `new StringBuilder(text).reverse().toString()`. On the next line it runs the same expression again as a bare statement and drops the result. The discarded call changes no state and returns nothing useful, so it costs an allocation and a scan of the string. The one edge case is null input. The first call already throws NullPointerException when `text` is null, as the comment on the first method says, so the second call never adds a failure the first doesn't already cause. Dropping the duplicate line is the whole fix. I'll keep the method signatures, the `reversed` variable and the existing comments. The comment about surrogate pairs still holds, because StringBuilder.reverse is what keeps them in order.

The same dead statement appears in SequenceUtils3, SampleAlgorithms, NumericArrayUtils, ArrayStringUtils5, ArrayAndStringUtils, MathUtils2, TextAndArrayUtils and ArrayStringUtils6, probably in more places too. I'll remove it everywhere in one pass. Where a comment describes the discarded second reversal, such as in TextAndArrayUtils and ArrayStringUtils6, that comment probably needs rewording or removal so it doesn't describe code that's gone. Tests should check that each variant returns the reversed string, keeps a surrogate pair intact, handles the empty string, and still throws NullPointerException for null.